In RenderRowLambda, the `value` parameter is typed as the unclear `f2.e0_2`. The text-style object passed in for a row should carry a readable, named type, so the row lambda matches the rest of the text rendering code and is easier to follow.

Right now RenderRowLambda keeps a final field `value` typed `f2.e0_2`, and its constructor takes that type in the same position. It is hard to tell what this object is, but it is probably the text style used to draw the row's text. I want both the field and the constructor parameter to use `app.text.TextStyle`. Keeping the field name and argument order means callers only need to pass the matching type. Other types in the class, such as `cl.c_2` for `textStyle` and `i1.n0_2` for `parameters`, keep their current names for now. I am limiting this pass to `value`.

Every place that builds a RenderRowLambda has to supply an `app.text.TextStyle` there. Any code that reads `value` and expects the old type needs a look too. A neighbouring class, TextLambda, is having its `style` and `onClick` types changed at the same moment, so the call sites that feed both may need to agree. A test should build a RenderRowLambda with a TextStyle and check that `value` returns that same instance.